The NIBP playback screen picks its data type with a bare 0 when it builds the list adapter, exports records, and imports from XML. Readers cannot tell that 0 means blood pressure, and a typo could silently point to the wrong data type. The type should be named clearly and match the other playback screens.

Right now the NIBP activity passes the literal 0 to MyExpandableListAdapter, to UserDataOperation.exportData, and twice in the import path: once to BaseData.getTypeString to build the XML file name under MainActivity.userInfo.otherPath, and once as the type argument to importDataFromXML. The sibling screens do the same with 1 for TEMP, 2 for GLU, 3 for SPO single, 4 for SPO continuous and 5 for ECG. Nothing in the call sites links a number to its meaning, so a slip, such as exporting NIBP data under the TEMP type, would go unnoticed. I'm replacing each literal with a named BaseData constant, here BaseData.DATATYPE_NIBP, and doing the same in every playback activity so all of them read alike.

The constant must equal 0, or the import file name and the adapter's rendering would change. A test should check that each constant keeps its old value and that getTypeString still returns the same name for each type. Existing export and import paths should be unchanged. Other users of these numbers, such as the adapter's own type switch, probably need a look as well.